Three async methods in EvtUserBookmarkService copy every parameter into an "n_" local before the background Runnable uses it: syncBookmarksAsync, setBookmark and setBookmarks. These copies do nothing. They double the variable names in each method, make the thread bodies harder to read, and invite mistakes when someone edits the code and uses the wrong one of two names for the same value. The methods should read cleanly, with the thread code using the parameters directly. Behaviour, locking and callback results must stay exactly as they are.

Right now each of the three methods starts by assigning its parameters to locals: n_application, n_callback, and in setBookmark also n_type, n_id and n_add, and in setBookmarks n_bookmarks and n_add. Each then starts a new Thread whose anonymous Runnable works only through those copies. syncBookmarksAsync calls syncBookmarks and posts true, or false with no exception. setBookmark saves or deletes one bookmark under the class lock, calls sync, and posts the outcome with the exception on failure. setBookmarks does the same for a list, reading "id" and "tipo" from each map.

The copies exist because anonymous inner classes can only capture variables that are final, or effectively final on Java 8 and later. Writing the copy is one way to meet that rule. The simpler way is to declare the parameters themselves final. The captured values are the same references and primitives either way, so the copies add nothing.

So I will mark each parameter final in the three signatures, delete the copy lines, and point the Runnable bodies at the parameter names. I am choosing explicit final over relying on effective finality. It works whatever Java level the project compiles at, which I have not checked, and it keeps anyone from later reassigning a parameter and breaking the capture. Turning the Runnables into lambdas would be a bigger change and depends on language level, so I am leaving them as they are.

Edge cases I am keeping the same:
- syncBookmarksAsync stays synchronized static. That lock covers only starting the thread, not the work inside it.
- The failure callback in syncBookmarksAsync still passes null, and the other two still pass e.
- setBookmark and setBookmarks still hold EvtUserBookmarkService.class only around the local save/delete, and call sync outside that block.
- The bookmarks list is captured by reference, as before. If a caller changes it after the call, the thread still sees the change; copying the list would be a behaviour change, and that is not in scope.
- In setBookmarks, a missing "id" or "tipo", or a bad enum name, still throws inside the loop and goes to the failure callback.

Adding final to a parameter does not change the method's binary signature, so callers need no edits. Other methods in the class may use the same copying pattern. That is worth a quick look for consistency, but only these three are in this change. No other files need to change.

This is a refactor, so tests should pin down that nothing changed:
- syncBookmarksAsync posts success once syncBookmarks returns, and posts failure with a null exception when it throws.
- setBookmark with add true saves the bookmark with the value "new"; with add false it deletes it. Both then sync and post success.
- setBookmarks handles every map in the list and posts the thrown exception when a "tipo" does not match.
- A null callback in each method causes no error.